In the assessment template creation screen, the calls that show the server's error message and the no-internet message pass a bare 0 as the toast duration. This reads as a magic number, and readers cannot tell it means a short toast. The call sites should name the duration they intend, so the code is clearer and stays consistent.

Two calls in AssessmentTemplateCreationActivity hand the literal 0 to CommonClass.showToastMessage as its last argument. One is in the response handler's else branch, which shows object.getString("message"). The other is the no-internet branch that clears submitFlag and shows R.string.no_internet. I read that argument as a toast duration, and on Android Toast.LENGTH_SHORT equals 0. So I can swap in the named constant and nothing changes at runtime; only readability improves. That needs an import of android.widget.Toast. I still need to check whether showToastMessage actually treats this parameter as a Toast length. If it uses it for something else, say a Snackbar duration since it also gets binding.rootView, the name would be misleading even though the value matches.

I am not adding a new constant or changing the helper's signature, because the platform constant already says exactly what is meant. Other call sites in the project probably pass 0 too and could get the same treatment later. No behavioural test is needed beyond confirming that both messages still show briefly.